The lambda helper and its test are written against unclear types, ef and gm, from an unnamed package, so nobody can tell what safe() takes or returns. The helper should take a standard Supplier and hand back an Optional from the stream library that the project already uses. The test should keep checking the same rules while also checking the actual value that comes back.

Right now LuckySdkLambdaUtil.safe takes a gm<T> and returns an ef<T>. If the supplier is null, or its get() throws an Exception, it returns ef.empty(). Otherwise it wraps the result with ofNullable. Errors pass through uncaught. Those names hide intent. They look like Annimon's Optional and Supplier, so I'm switching the signature and body to com.annimon.stream.Optional and com.annimon.stream.function.Supplier. The logic stays exactly the same. Callers elsewhere probably still pass gm-typed lambdas, so they need a look, along with anything that reads the ef result.

The test has to move too. Its casts on the null and throwing cases become (Supplier<String>) so overload resolution stays clear. The success case currently only checks assertNotSame against empty, which would still pass if the wrapped value were wrong. I'll tighten it to assert that get() returns "value". The other rules stay pinned as before. A null supplier, a supplier returning null, and an IllegalStateException all give the same instance as Optional.empty(). The assertSame checks rely on the library using a single shared empty instance, which probably holds. An Error must still propagate, which assertThrows checks.